Drawable and colour lookups in this presenter-image model, and in the text and icon helpers, go through short, opaque helpers such as `R.a.b`, whose purpose a reader cannot tell. They should use the standard AndroidX calls so the loading behaviour is clear and easy to maintain.

In `ImageWithWeatherPresenterModel`, the placeholder drawable handed to `ImageViewLoader.loadImage` comes from `R.a.b(context, 2131231719)`. The name is unclear, but the arguments (a context and a drawable resource id) and the way the result is passed as a drawable suggest it is the AppCompat drawable lookup. I am replacing it with the fully qualified `AppCompatResources.getDrawable`, because that call handles vector drawables on older API levels the same way. A plain `ContextCompat.getDrawable` or `getResources().getDrawable` could behave differently for vector resources. The resource id, the image type and the trailing arguments, including 248, stay as they are.

The same pattern shows up in `TextModel` and `AppUtils`. There `R.b_2.a` becomes `ContextCompat.getColor`, `V.a.g` becomes `DrawableCompat.setTint`, and the `R.b_2` import in `AppUtils` is swapped for `ContextCompat`. I still need to check for other callers of the old helpers. A test should confirm that the placeholder still resolves to a non-null drawable and that tinted icons keep their colour.